Video play tracking still fires its ad log request through the old background-task helper. That helper is being retired in favour of the shared thread-pool task. This tracker should move to the pooled mechanism so its network logging follows the same threading path as the rest of the app.

Right now VideoPlayTracker, after its early-return checks, builds an anonymous BackgroundTask whose run() does the ad log work inside a try/catch that logs failures through Logger.error with TAG, then launches it with start(). The project is standardising on ThreadPoolTask from the same threadpool package. So the fix is to swap the import, subclass ThreadPoolTask instead, and call execute() rather than start(). I keep the run() body and its exception handling exactly as they are. The only change is how the task gets scheduled, not what it sends.

I still need to confirm that ThreadPoolTask exposes an overridable run() and an execute() entry point that hands work to a pool and not the calling thread. Otherwise logging could block video playback callbacks. Other callers of BackgroundTask probably need the same conversion. A test should check that the request still goes out off the main thread and that exceptions are still caught and logged.